The handbook screen builds its starting grid with a hard-coded 3 for both the span count and the grid decoration. The musicians tab's per-line count already lives elsewhere in the class. If that value changes, the first screen would no longer match later tab switches. The startup grid should follow the same musician-per-line setting.

At setup, HandbookFragment creates gridLayoutManager with a span count of 3 and a GameGridItemDecoration with 3. The comment says this starting grid matches tab 0, which shows musicians at 3 per line, and that later switches go through changeAdapter. MAX_MUSICIAN_PER_LINE probably already exists in the class and is probably what changeAdapter uses for the musicians tab, though I should confirm that. The two literals repeat the value by hand. If the constant is ever tuned, the first render would drift from what a tab switch produces.

The fix is to pass MAX_MUSICIAN_PER_LINE to both constructors. That keeps the initial span and the decoration tied to one source, which is the pairing the comment describes. Nothing else in the file needs to change. I still need to check whether the constant equals 3 today, since a different value would change the layout at startup. A test should check that the initial span count and the decoration's column count match what changeAdapter sets for tab 0.